Every call site that attaches a nested-scroll connection goes through an unclear helper, androidx.compose.ui.input.nestedscroll.a_2.a. Readers cannot tell what it does without digging. The sub-category row and the other screens should call the nested-scroll modifier under a readable, self-describing name, with no change in behaviour.

Right now the sub-category row builds its modifier in five steps. It starts from a full-width modifier and adds padding taken from LocalDimensions. It then passes that to androidx.compose.ui.input.nestedscroll.a_2.a together with a NoOpNestedScrollConnection and a null dispatcher, chains the caller's modifier, and tags the result "sub_category_row_tag". The a_2.a name says nothing about intent, even though the arguments (modifier, connection, dispatcher) show it is the nested-scroll modifier. The same opaque call appears in the suggestions, address top bar, selection scaffold, collapsible, product listing, change-service and wrapper composables.

I'll switch every one of them to NestedScrollModifierKt.nestedScroll with the same three arguments. The padding, connection, null dispatcher, then() chaining and test tag all stay exactly as they are. This only works if that class exposes a static nestedScroll with this signature. I still need to check that, and to remove or redirect any remaining a_2.a references in files I haven't gone through yet. A compile check plus the existing test that finds "sub_category_row_tag" should be enough to pin down that nothing changed.